After a rotation or other recreation, the in-store search screen ends up holding a fresh result-list fragment while the system restores the old one. Searches then go to a list nobody sees, and a second list may be stacked on top. The recreated screen should show exactly one result list, and searching should update it.

Right now onCreate always builds a new SearchInStoreGoodListFragment with newInstance(shopId), and addFragment always adds it to llSearchResultLayout. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container. The field then points at a new instance, and addFragment adds a second fragment on top of the restored one. searchGoods calls into whichever instance the field holds, so the visible list and the one being searched can differ.

I'll have onCreate first look up the fragment in llSearchResultLayout through supportFragmentManager.findFragmentById. It only falls back to newInstance when nothing is there. addFragment still hides the tab layout and pager, but it returns before the transaction if the fragment is already added. Guarding only on savedInstanceState would also work, but checking for the actual fragment is more direct. The test should recreate the activity, assert that the manager holds exactly one fragment, run a search, and wait for the adapter of that fragment's recyclerView to fill.